During screen replication, each screenshot is handled on its own thread, and these threads can overlap. A forced refresh (message type 102) or a change in screen size resets the stored tiles without coordinating with a send that may be in progress. Those resets should be coordinated with sending, so replication stays consistent when messages overlap.

Each screenshot captured by ScreenHelper.takeScreenshot is processed on a new thread. Threads from separate messages can overlap and share previousChunks and screenWidthSizeSentToAgent. Today only the send is synchronized on window. When messageType is 102 the handler sets previousChunks to null and calls window.setSize. When the screen size changes it also nulls previousChunks so the grid is reallocated at the new size and every tile is resent. Both of these writes happen outside any lock. A thread in the middle of a send can therefore see previousChunks change under it, and there is no lock ordering between a reset and a send.

The send already uses window as its lock, so I use the same object for both resets. A new lock would not order the resets against the send. I update the comment above takeScreenshot to say that the send and the resets are synchronized on window. window.setSize and screenWidthSizeSentToAgent stay outside the lock, and I should still check whether they need the same treatment. A test should run a forced refresh while another thread is sending, and check that the next pass sends every tile without errors.